The settings holder and the app-wide state object are imported from scattered packages under different names across the UI. The UI should use one settings handle and one global state holder, each with a single consistent name, and reach settings the same way everywhere. This matters because the split makes the code confusing to follow and to change safely.

In StateUpdater, settings are reached through AppState.settings, typed as DrawContext. AppState is imported from appstate and DrawContext from common. Other callers import the same-named types from app, core, app.persist or common, and they reach the backing flow through differing fields such as store, items, value or c. I am moving everything onto one DrawContext in a drawing package and one AppState in a state package. That means every caller has to switch its imports, call dispatch where it now calls update, and read the flow through state.

I keep the null guards that throw with "settings" as they are. I also keep the order in the SettingsAction branch, where the settings dispatch runs before the payload action is invoked. Files that are not yet updated still need a look for stale imports or update calls. A test should check that a SettingsAction dispatched to settings is reflected in the state flow before the payload action runs.